Model classes such as AcquiringInitPaymentModel call null-checks and equality helpers through r_2, an unclear helper class whose methods h and b tell a reader nothing. They should use the standard Kotlin runtime helpers instead, so the intent is readable and consistent across the codebase.

Right now the AcquiringInitPaymentModel constructor rejects a null orderId through r_2.h(orderId, "orderId"). Its equals compares orderIds with r_2.b. Going by how they are used, h behaves like a parameter null-check and b like a null-tolerant equality. The names hide that. Other classes import a different r_2 from the sessions package, so one unclear name refers to more than one helper. The constructor comment notes that hashCode relies on the constructor check. I therefore want the same guarantee, only spelled clearly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are probably what the helpers wrap.

The behaviour must not change. A null orderId should still be rejected at construction, and equals should still compare by value. The same swap is needed in the sibling models, events and state classes that use these helpers. One comparator also calls a third helper, r_2.n, on two chars and tests whether the result is >= 0. It needs its own look, because areEqual returns a boolean, not an ordering. A test should pin down that passing null throws and that two models with equal orderIds are equal.